When a scope is set, deduplicating trusted user groups in TrustedUserGroupAccessSQL reads elements without first checking that any remain. An empty or fully scanned collection then fails with NoSuchElementException instead of returning a result. Deduplication and the group-id lookup should behave the same whether or not a scope is set.

In uniqueGroups and containsGroupId, the loop condition is `!checkNext || iterator.hasNext()`, and checkNext is true only when getScopeName() returns null. In uniqueGroups checkNext never changes, so with a scope set the loop ignores hasNext entirely. It keeps calling next() past the end and always throws, at the very first next() on an empty collection. In containsGroupId checkNext flips to true after the first pass, so only the first read skips hasNext. That is enough to throw on the very first lookup, when uniqueGroups is still empty. Nothing in these methods needs the scope; the comments only describe the odd behaviour without justifying it.

I'm dropping the scope lookup and the flag and using a plain hasNext loop in both methods. Patching the flag in uniqueGroups to match containsGroupId would still leave the empty case broken. Tests should cover an empty input, duplicate ids and a single group, each with a scope set and without one.